The three bottom-popup settings classes store the same integer under different names: `position` in one and `i` in the others. In one class a loop variable hides the field. Give it one descriptive name everywhere, so the night-mode dismissal checks read plainly and mean the same thing.

Each popup keeps an int from its constructor and reads it in `onDismiss`. When that value is 2 and `yejian` is on, `setWindowAlpa(false)` is skipped and the window stays dimmed. `ZhentiBottomPopupOptionShezhi` calls the value `position`, which suggests a list index. `BottomPopupOptionShezhi` and `BottomPopupOptionJieXi` call it `i`. In `BottomPopupOptionShezhi` a `for (int i...)` loop hides the field, and `onDismiss` writes `BottomPopupOptionShezhi.this.i`. I rename the field and the constructor parameter to `model` in all three classes. With the field named `model`, the dismiss checks read the field directly.

This is a rename only. The condition logic, the loop producing "readfragment20" through "readfragment29", and the constructor signatures by type stay as they are. Callers passing positional arguments need no edit. I still need to look for any other code that reads these fields by name. I also reword the comments so they refer to `model` and drop the note about shadowing. A test should check that dismissal with model 2 and yejian on leaves the alpha at 0.5, and that other cases restore it.